The Kotlin compiler warns about redundant casts in a few places. In the WeChat share plugin, `activity` is cast to `FragmentActivity` before being handed to Glide even though it is already typed as `AppCompatActivity`. Similar no-op casts appear in the share popup and the smooth scroller. These warnings clutter the build output and make the code look less certain about its own types than it is. They should be cleaned up with no change in behaviour.

`WechatSharePlugin` takes `activity` as a constructor `val` of type `AppCompatActivity`. There are two Glide loads: the white-background image load into a `SimpleTarget<Bitmap>`, and the blocking `submit(100, 100).get()` thumbnail fetch inside `doInBackground`. Both write `Glide.with(activity as FragmentActivity)`. `AppCompatActivity` is a subclass of `FragmentActivity`, so the cast always succeeds. Because the declared type is already that subtype, Kotlin's overload resolution picks the same `Glide.with(FragmentActivity)` overload without the cast. Dropping it changes no behaviour and silences the warning. Once the cast goes, the `androidx.fragment.app.FragmentActivity` import has no other use in this file, so it goes too.

I could widen the constructor parameter instead. I don't, because that would change the plugin's API for no gain. The other files get the same treatment. `SharePop` passes `activity as Activity` to `shareToWechat`, and `TopSmoothScroller` re-casts `layoutManager` right after an `is LinearLayoutManager` check, where smart-cast already applies. Those casts are also redundant. No new test is needed. A clean build without the redundant-cast warnings and an unchanged share flow are enough.